The editor screens take a bare integer "type" that decides the keyboard: 0 for numbers, 1 for letters and digits, 2 for plain text. Callers pass these raw numbers with only comments to explain them, so they are easy to misread or mistype. Every screen should name the input kind it wants, and keyboard behaviour must not change.

In this activity the phone row calls startDataActivity with 0 and the detailed-address row calls it with 2. The comment above these calls says which number each row passes, but not what those numbers mean. SettingDataActivity and ApprovalSettingDataActivity read the "type" extra with a default of 2. They map 0 to a number keyboard and 1 to the visible-password text variant, and anything else gets plain text. ApprovalSettingDataActivity also checks type 0 as a mobile number on submit. The same magic numbers appear in several callers and in both editors, so I'm moving them into Constant as INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_AND_LETTER and INPUT_TYPE_NO_LIMIT. Constant already holds shared values such as DOCUMENT_ID_CARD, so it fits there better than a per-activity field.

The constants have to be compile-time int values. That lets them serve as case labels in the ApprovalSettingDataActivity switch, and they must keep the values 0, 1 and 2 so the behaviour stays identical. Each caller and both editors need the Constant import and the swap. The fallback default must stay INPUT_TYPE_NO_LIMIT. The comments that mention raw numbers probably need a look as well. A test should confirm that the phone row still gets a numeric keyboard and the address row still gets plain text.